Each test class in the app's test suite carries its own copy of a helper that collects the text shown under a view, sometimes named screenTextOf and sometimes textOf, and the copies have drifted apart. There should be one shared version with one behaviour, so assertions read the same across tests.

Right now LiveTabTest, MainActivityTest, FlowTestCase, ConfirmOrderActivityTest, GoodsDetailsActivityTest, TrailerTest and AddrListActivityTest each define a recursive walker over the view tree. Most versions return "" for any view that is not VISIBLE and add a TextView only when its text is non-empty, followed by a newline. The AddrListActivityTest copy differs: it ignores visibility and appends empty TextViews too. GoodsDetailsActivityTest exposes a public static screenTextOf, and other classes may call it. All of these classes extend AppTestCase, directly or through FlowTestCase, so the natural home is a single textOf there. I'll give it the common visible-only, non-empty semantics, because that is what the assertions in most of these tests expect.

I will delete every local copy, along with the imports that become unused (ViewGroup, TextView, RecyclerView, assertNull where nothing else uses them). I will rename the screenTextOf calls in GoodsDetailsActivityTest and TrailerTest to textOf, and I need to search for any outside callers of GoodsDetailsActivityTest.screenTextOf. The risky case is AddrListActivityTest. Its expectations probably have to be checked against the stricter rules, since hidden or empty TextViews will no longer add lines. The existing assertions, such as the exact spec-dialog string, are what pin the behaviour down and should still pass unchanged.